The card and credit use-case implementations refer to RxJava's Observable through an opaque import alias, n_2. Signatures such as the cards-target `execute` are hard to read as a result. The types should appear under their real names, with behaviour unchanged.

`UseCaseCardsTargetImpl.execute` currently declares its return type as `n_2<ResponseCardsDomain>`. `n_2` is only `io.reactivex.Observable` imported under another name. Because an import alias is purely a naming matter, I can import Observable directly and write `Observable<ResponseCardsDomain>`. The override still matches the base use case, and the `TaskPinImpl` pipeline is untouched. Before dropping the alias I need to confirm the body does not use `n_2` anywhere else, and that no other Observable import would clash with the plain name.

The parameter type `r_2` needs separate handling. In this file it comes from a real import, `lb0.r_2`, not an alias. It is unclear what that type is, and the base class signature likely depends on it, so I leave it as it is. Several sibling use cases alias `kotlin.Unit as r_2`, and there I swap in `Unit`. The volunteer-state use case also aliases its base class, which I will rename in the same pass. The check is that everything compiles and the existing use-case tests pass unchanged.